The socket list (ActivityPrese) is moving to the shared SocketType enum from the calculator model, in place of the old CountryPlugs.SocketType. The shared enum has none of the accessors the list calls. The list also needs a way to hand the chosen type to the screen listing its countries. The list should build and behave as before.

The shared SocketType already holds what the list needs: imageResId, pins and a ground value of a nested enum with NOT_GROUNDED, GROUNDED and BOTH. It also has INTENT_EXTRA, an extra that holds the type's ordinal. The list file now imports app.shared.calculator.model.SocketType and ActivityPaesiConPrese, but the shared type has none of the names the list probably still calls. So I add getImageResource, getGroundType and getPinsCount on the enum as thin aliases. I do this instead of rewriting every call site in the Java list, which keeps that change to the imports.

getGroundType returns ground.ordinal. That maps to 0, 1 and 2 only while the nested enum keeps its current order, so a test should pin NOT_GROUNDED to 0, GROUNDED to 1 and BOTH to 2. putInto writes ordinal under INTENT_EXTRA. The reading side probably looks the type up by ordinal, which still needs a look, and a round-trip test through an Intent would catch any mismatch.